The membership-expiry flag in AppUtils is named currentIndex, which reads like a list position rather than the result of a member-expiry check. This misleads anyone reading the order, product-detail or login code that depends on it. Give the flag and its neighbouring misnamed statics names that say what they hold, with behaviour unchanged.

Today AppUtils.currentIndex is a volatile int that starts at -1. The MemberExpiredCallback variants set it to 1 only when the response code is "200" and data is false, and to -1 on failure, error, any other code or data true. A null response leaves it alone. SubmitOrderActivity and OrderDetailAcitivty read it to decide on platform-fee and member-payment handling for month orders outside care type "209", and NewProductDetailActivity reads it to decide whether to show a tip outside care type "209". Nothing about it is an index, so I am renaming it to memberState, with the same values, volatility and default. The same goes for userPhone, which is passed as the user identifier to the profile APIs, so it becomes loginUserId. userId becomes pickedAddress, and placeholder, now documented as the avatar URL returned at login, becomes loginImage.

This is a pure rename with no change in logic. Every reader and writer of these statics, plus the comments and javadoc that mention them, has to follow, or the build breaks. Other usages probably still need a look across the project. In LoginTest the reset before login and the wait for the expiry check should use memberState, still expecting -1 after a successful login. That pins down that the callback still writes the renamed field.